The test for the roster's Security button covers only a team whose product includes security. An unpaid team should be turned away with the upgrade message and never see the settings, and nothing checks that. Add coverage so the paywall on this button cannot silently break.

Today the test class for the Security button drives a paid team through adding an IP address filter, saving it, reopening, removing it and saving again. Its @After method goes home and resets the product to "{}", so every test begins on an unpaid team. Nothing yet asserts what that unpaid team sees. Other feature tests are gaining unpaid cases of their own, but those use lock tooltips. This button refuses with a dialog, so here I match the dialog text instead.

I'll keep the full refusal text in a constant on the test class, including the two newline characters before "Please upgrade to a MentalRep Elite Team account…", so any drift in the wording fails the test. The new test calls manageAccounts() without setting a product. It clicks "Security" and waits up to 30 seconds for the refusal to appear. It then asserts that "Security Settings" is not shown, and clicks "Close" so the dialog doesn't leak into the next test. I should still confirm that manageAccounts() doesn't set a product itself.